In the bike info screen's first row layout, the horizontal arrangement and vertical alignment locals are declared with opaque, unclear types. That makes the row setup hard to read and maintain. They should be declared with the real Compose layout types so the intent is obvious.

In BikeInfoUi, the first row builds its measure policy by passing two locals to r0.y0_2.a: horizontalArrangement, taken from r0.l_2.a, and verticalAlignment, taken from v9.w_2.y. Those locals are typed as r0.f_2 and p1.e_2, names that say nothing about what the values are. A reader has to chase those types to learn that one is a horizontal arrangement and the other a vertical alignment. I want to declare them as androidx.compose.foundation.layout.Arrangement.Horizontal and androidx.compose.ui.Alignment.Vertical, which is what a Row's measure policy expects.

The right-hand sides stay the same. Only the declared types change, so behaviour should not change. It still needs a look whether r0.l_2.a and v9.w_2.y are actually typed as, or assignable to, those Compose interfaces. If they are not, this will not compile, and those fields or r0.y0_2.a's parameter types must be aligned too. I prefer naming the standard types over inventing local wrappers because the rest of the file already uses real Compose types such as MeasurePolicy and ProvidableCompositionLocal. Since this is purely a typing change, a successful compile plus an unchanged rendering of the first row is the check that matters.